GroupMemberReportDialog, along with several other screens, shows its failure tips using hard-coded numeric resource IDs instead of named resources. These raw numbers break silently whenever the resource table is regenerated, and nobody can tell which message is meant. Every such reference should point to the named string resource.

In reportAndInblack, the dialog calls Tip.show(activity, 2131493389) in three places. The first is when NetUtil reports no connection. The second is when the reply's "msg" is null or empty. The third is the final else branch of the response handling. The literal is a generated resource ID, and nothing ties it to a resource name. If the R table is reassigned, these calls could show the wrong text or crash. The same literal shows up in GroupMemberMenuDialog, BaseUserListActivity, the follower lists, PregnancyInfoLogic and elsewhere, and in those places it is the load-failure tip. So I will use R.string.load_failed_tip everywhere it appears, so that all the screens share one named reference.

The file has no R import yet, so I will add com.obrabex.apps.guimiquan.R. The behaviour should stay exactly the same. The resource name has to match what the literal currently resolves to, which probably needs a check against strings.xml. A test should confirm that the offline path and the empty-msg path both show the load_failed_tip text, and that a non-empty msg is still shown as given.